The profile editing view models (phone number, email, personal data, phone confirmation) build every state change as an anonymous copy lambda passed straight to updateState. The same transitions are repeated inline: save started, save finished, error applied, error dismissed, invalid field. None of them can be named, reused or tested on their own. I want each transition in the phone number screen to be a named, standalone function of the view model and the current state, applied through the view model. The visible behaviour of the screen must stay the same.

Today PhoneNumberViewModel changes state only through updateState with a receiver lambda that copies PhoneNumberState. In init it seeds phoneNumber from the saved PHONE_NUMBER argument. When the number matches the original, it sets an Invalid field state and recomputes saveChangesState. Before the request it sets loading, clears the error and disables saving. On success it clears loading. On a field error it stores the updated Invalid state and clears loading. On other errors, apart from TooManyRequestsError, it stores the error and clears loading. Back with an error showing clears the error. Text changes copy the typed number. Each of these is an unnamed closure, and several are near-duplicates of one another.

I want each transition to be a named function that takes the view model and the current state and returns the new state. Then a test can call it directly without driving the coroutine or the user manager. I put them in the companion as JvmStatic functions: applyPhoneNumberChange, applySaveStarted, applySaveFinished, applyGoBackState, applyInvalidStateUpdate, applyInvalidErrorState, applyProfileErrorButton, applyProfileErrorState and reducePhoneNumberTextChanged. A companion can still reach the private originalPhoneNumber and isSaveButtonValid, so those stay private. The call sites pass small handler objects, such as PhoneNumberStateHandler with an integer selector, PhoneNumberInvalidStateAction, PhoneNumberStateSourceAction and PhoneNumberActionHandler. These probably route to the matching companion function. A private reduce helper hands them to updateState with an unchecked cast to PhoneNumberState.() -> PhoneNumberState. At runtime that type is a plain one-argument function, so the cast holds as long as each handler really maps a PhoneNumberState to a PhoneNumberState. The other view models move the same way with their own handlers, so the pattern stays consistent across the profile screens.

I keep isSaveButtonValid called on the view model. Its defaults read the current uiState, not the state argument. That matches the old lambdas exactly, which also called it on the view model. Making it read the passed state would be a behaviour change, and this task is not meant to make one.

Edge cases need care. The handler constructors are called with their arguments in different orders at different sites. PhoneNumberInvalidStateAction gets (this, invalidState) in one place and (updatedPhoneNumberState, this) in another. PhoneNumberStateSourceAction gets (error, this) in one place and (this, error) in another. I still need to check that each handler class takes both orders, or that the order does not matter. Otherwise a site may pick the wrong transition or fail to compile. Inside viewModelScope.launch, this is the coroutine scope, so the success path must pass this@PhoneNumberViewModel. I must also keep the selector integers lined up with the intended transitions: 0 for init, 1 for save started, 2 for save finished, 3 for go back. applyProfileErrorButton and applyProfileErrorState have identical bodies. I should check which one each error path reaches, so the field-less error case and the fallback both set error, clear loading and disable saving.

The handler classes themselves have to exist, and so do the Email, PersonalData and PhoneConfirmation counterparts. The PersonalData init now applies two separate reductions for the first and last name. That also needs checking, because it emits an intermediate state.

Tests should pin each companion function. applySaveStarted sets isLoading true, clears the error and gives saveChangesState false. applySaveFinished clears loading. applyGoBackState clears the error. The invalid-state functions store the Invalid state and keep saveChangesState false. The error functions store the error with saving disabled. reducePhoneNumberTextChanged copies the typed number. applyPhoneNumberChange restores the saved number. A view-model-level test should confirm the init state and the success and failure flows are unchanged end to end.